The message list adapter no longer builds. UserMessage's created-at value is now a date-time object, not text, but the adapter still treats it as a string. It should use that value directly to produce its two time labels so the list compiles and keeps showing message times.

In onBindViewBinding the adapter reads getCreatedAt() into a String. It passes that string to StringUtil.getLocalDateTime3 and getLocalDateTime5, which give the two formats the time label is built from. getLocalDateTime5 now takes a LocalDateTime and formats it directly with "MM-dd HH:mm" rather than parsing text first. So the string-typed local no longer fits. It probably also no longer matches what getCreatedAt() returns.

The smallest fix is to declare the local as LocalDateTime and import java.time.LocalDateTime. I will not format the value back to a string just to have it parsed again. The title and description handling does not change.

getLocalDateTime3 still needs a look to confirm it accepts a LocalDateTime. I also need to check what happens when createdAt is null. Before, parse(time) ran first. Now format receives the value as is.

A test should bind a message with a known created-at value and check that old_time comes out as MM-dd HH:mm.